In UCFCallManager.isCallRequestedValid, the local variable that holds the last called contact's service id is named with a misspelled and misleading name, "requestedImtputationId". It should carry a clear, correctly spelled name that says it is a service id, so the method is easier to read and maintain.

isCallRequestedValid first returns false if no call was requested or there is no last called contact. It then reads mLastCalledContact.getServiceId() into a local named requestedImtputationId and passes it to UCFServiceManager.getInstance().getServiceById. That name has a typo, and "imputation" is not what the value is: it comes from getServiceId and is looked up by service id. A reader could easily think a different identifier is involved. I'll rename it to requestedServiceId so the name matches both where the value comes from and how it is used.

This is a pure rename of a method-local variable. The null checks, the asked_username fallback from the to address to the remote address, and the comparison against the app instance SIP credentials username all stay exactly as they are. Nothing outside the method can refer to a local, so no other file needs updating. No new test is needed. Existing tests of isCallRequestedValid, if there are any, should still pass unchanged, which confirms the behavior did not move.